Internal layered listeners, including the generic weak layered listener base class, still implement the old LayeredListener and LayeredEvent types. The public API uses ILcdLayeredListener and TLcdLayeredEvent, so these helpers do not line up with it. Move them over so they can register on ILcdLayered instances through the standard interface without adapters or casts.

The abstract WeakLayeredListener<T> holds its referent in a WeakReference. Its final layeredStateChanged rejects an event whose getLayered() is null, because the layered is needed to unregister. It then hands the event to the abstract layeredStateChangeImpl(T, LayeredEvent). Both the implemented interface and the event type in these two signatures are the old LayeredListener and LayeredEvent. To line up with ILcdLayered, I switch the class to implement ILcdLayeredListener and change both methods to take TLcdLayeredEvent. The null-layered check and the weak-reference handling stay as they are.

Because layeredStateChangeImpl is abstract, every subclass overrides it and has to change its signature at the same moment, or it stops compiling. Its imports also need a look. The sibling listeners, such as WeakActionUpdater, LayerStateSynchronizer, LayeredStateForwarder and the cache and label weak listeners, move to the new types in the same sweep. Where they read the previous index, they now use getOriginalIndex(). A test should fire a TLcdLayeredEvent and check that layeredStateChangeImpl still runs while the referent is alive. It should also check that an event with a null layered is still rejected.